The engine's Facebook bridge is hard to read and check. Its Facebook client and request runner expose only single-letter, heavily overloaded methods. Nothing at a call site says whether it authorizes, opens a dialog, reads the token or sets the expiry. It is equally unclear whether a request goes to the Graph API or the old REST endpoint. Reviewing or debugging login, session restore, friend queries and wall posts is guesswork. The bridge should call the client through names that say what each call does. Its behaviour toward the engine and toward Facebook must stay the same.

Today the bridge holds a Facebook instance and a request runner of type a_2. Every operation goes through methods named a, b or c. On the client, a is overloaded by argument types alone. With (int, int, Intent) it finishes single sign-on, with no arguments it reports whether the session is valid, and with a String it stores the access token. It also takes a long to store the expiry, (Activity, String[], listener) to start authorization, and (Context, "feed", Bundle, listener) to open the feed dialog. b returns the access token and c returns the expiry. The runner's a has its own overloads: path, params, HTTP method and listener; path, params and listener; and params plus listener alone for the fql.query calls.

The problem is that meaning lives only in the parameter types. LoadAuth calls a(String) and then a(long) one after the other, and only the argument type decides which field is written. Passing a value of the wrong type would quietly pick another overload. The same goes for telling an authorization start from a session check. Anyone reading GetFriends or SaveAuth has to open the client to learn what b and c return. The names themselves are unclear, and I see no reason to keep them.

I give the methods real names on the client and the runner, and I update every call site. The client gets authorizeCallback, isSessionValid, getAccessToken, setAccessToken, setAccessExpires, getAccessExpires, authorize and dialog. The runner becomes FacebookRequestSender with request. Its overloads can stay overloads under one name, because their shapes already tell a path-based Graph request from a params-only REST/fql call. Another option is a thin adapter in the bridge that maps readable names onto a, b and c. That would leave the unclear names in the client, where the tests and other callers still meet them, so I rename at the source instead.

Every call must keep its exact arguments and order, because the rename should change no behaviour. GetApp still sends an empty Bundle, so it carries no access token. GetUserData and GetUserNames still use an empty path with the ids parameter passed through unformatted. PostToFriendsWall still POSTs to uid + "/feed", and postOpenGraphAction still POSTs to "/me/" + namespace + ":" + actionName. LoadAuth still reads a null token and a 0 expiry when keys are missing, then answers from isSessionValid. When that check fails, Init still wipes the stored session. PostToWall still goes through the dialog with the bridge's stored context and the "feed" action instead of the runner.

The client and runner classes have to change along with this file. The listeners implement FacebookRequestListener, and those classes need to compile against the renamed runner. Game probably calls the same client for its own login and logout. That path and any other user of a_2 or the old method names still need a look, so that nothing resolves to a removed overload.

A test should run the bridge from a started game, with the client's Graph, REST and dialog base URLs pointed at a local HTTP server that records each request. It should pin down several things. GetFriends, GetMyInfo and GetPicture hit the expected Graph paths with access_token set. The fql queries go to the REST endpoint with method=fql.query and the right query text. GetApp carries no token. The wall post and the Open Graph action are POSTs to the expected paths. SaveAuth followed by LoadAuth restores the same token and expiry and reports a valid session. A missing or expired stored session reports not logged in.